Waypoint sync has two problems. A new waypoint that is re-inserted after the wipe stays listed among the deleted records, so it can be handled as a deletion. And the loop that uploads pending photos can spin forever when one store's uploads keep failing. Sync should handle both cases correctly and always finish.

In the wipe-and-restore path, a waypoint with no server copy is inserted again with waypointDao.insert. It is never taken out of deletedRecords, though. Whatever processes deletedRecords later probably treats it as removed, which would undo the re-insert or send a bogus deletion. The fix is to call deletedRecords.remove(waypoint) right after the insert. I still need to check that deletedRecords is a collection whose remove matches this waypoint object, through equals or identity.

The photo loop calls waypointRepo.findDefaultPhotos() until it returns null. If uploadPendingPhotos fails for a store, that same store comes back every time, and the loop never ends. I'm adding a set of the visited stores' waypoint global IDs and breaking out when one repeats. I'm not adding a retry counter, because a single failed pass should be enough to give up for this sync. The catch is that a store which comes back only partly done gets no second pass. Tests should cover two things: a store whose uploads always fail must end the loop after one attempt, and a re-inserted new waypoint must not be handled as deleted.